The code that launches activities through AppUtils does not use one naming scheme. The same job, starting an intent and falling back gracefully when no app can handle it, goes by tryStartActivity, tryLaunchActivity, startActivitySafely, launchActivity, startFragmentActivity and startActivity. The "show a message" helper also appears as both showMessage and showToast. We want one consistent set of names so readers can tell which helper to call, and so call sites stop drifting further apart.

In ClickDispatcher3, three click branches each start an intent and, if nothing handles it, log a "No application to handle intent" warning. Two of those branches also show a toast. The content-share chat launch and the insert-contact launch call AppUtils.tryStartActivity, one with an activity and one with a fragment. The app-settings launch calls tryLaunchActivity, and the failure paths use AppUtils.showMessage. Other callers reach for startActivitySafely, launchActivity, startFragmentActivity or startActivity for what looks like the same behavior. Elsewhere, showToast is already the name used next to showMessage. I am settling on two launch helpers and one toast helper. safeStartActivity takes a Context, and safeStartFragmentActivity takes a Fragment-hosted caller. showToast handles the message.

Here I map tryStartActivity to safeStartFragmentActivity at both of its sites. The insert-contact site passes a fragment, and the other passes `activity` inside a fragment-oriented branch. tryLaunchActivity maps to safeStartActivity, and showMessage becomes showToast. The arguments, the warning text, the 2131886111 resource and the 0 duration all stay exactly as they are. I still need to confirm that safeStartFragmentActivity has an overload that accepts the activity argument in the content-share branch. The other affected files move to the same names in the same way. A compile-level check plus a test where no resolver exists should show the warning path and the toast still fire.